MainActivity starts watching the NIM online status when it is set up but never stops watching when it is destroyed. The SDK keeps a reference to the activity after it closes. It leaks, and the callback can still fire on a dead screen. Each time the activity is recreated, another listener piles up. The status listener should be released when the activity goes away.

Right now the activity passes an anonymous Observer<StatusCode> straight into observeOnlineStatus(..., true). When that observer sees a kicked-out status it logs out through AuthService, and it probably also shows a dialog. Because the observer is anonymous, nothing keeps a handle to it. The NIM observer API unregisters by passing the same instance with false, so there is no way to remove it later. The observer is an inner class, so it also captures the activity. The SDK keeps it alive after onDestroy, and recreation, such as rotation or reopening, stacks up duplicate callbacks.

I'll keep the observer in a field, mOnlineStatusObserver, and register that instance. In onDestroy, next to the existing EventBus unregister and before super.onDestroy(), I'll pass the same instance to observeOnlineStatus(..., false). I'll add a null check in case onDestroy runs before the setup method that creates the observer. A test should check two things: after the activity is destroyed and recreated, a kick-out status triggers the handler only once, and a destroyed activity no longer receives status events.